KYCSelfieFragment extends its generated Hilt base class, but its Hilt entry-point annotation does not say which real superclass that generated class should wrap. Hilt therefore cannot build the fragment's base correctly. The fragment needs to compile and get its injected fields, like the other customer fragments.

KYCSelfieFragment is annotated with a bare @AndroidEntryPoint and extends Hilt_KYCSelfieFragment<FragmentKycSelfieGuideBinding>. That is the explicit style Hilt uses when it does not rewrite bytecode. In that style, the annotation has to name the base class so the generated Hilt_ class knows what it extends. Without that value, the generated class has no proper superclass, and the fragment probably loses the binding-fragment behaviour it relies on. One fix would be to drop the Hilt_ parent and extend the base directly, relying on the Gradle plugin. But the surrounding fragments (Inbox, History, Braze and the KYC ones) are all being moved to the explicit form, so I'll follow the same pattern here.

I'll pass BaseCustomerBindingFragment::class to the annotation and import it. I still need to check that this base takes the single binding type parameter, so the generic passes through the Hilt_ class. I also need to confirm that its members, such as the view model hooks this fragment overrides, still resolve. A test should confirm that the module compiles and that the @Inject fields are set once the fragment is attached.